The device settings presenter no longer builds against the reorganised base presenter and shared helpers. The callbacks it overrides have new names, DeviceManager and the logger now live in other packages, and the capability parser, error-message lookup, device-list accessor and the app's cloud setting are all reached differently. The local device data source is gone too. The screen should compile again and keep its behaviour: loading capability, parameters, record duration and cloud state, toggling switches and reverting on failure, and unbinding the device. The other presenters have already been moved to the new interfaces.

Today the presenter overrides onEvent(AccountResult) for account and cloud replies and onDevResult(String, DevResult) for device command replies. The scan presenters now override onPlatformEvent and onDevEvent, which probably means BasePresenter declares those names. With the old names the @Override annotations fail. Worse, without the annotations these methods would never be called, so every reply would be lost and each ready flag would stay false. I rename both methods and keep their bodies. I also update the class doc and the inline comments that mention them, since those comments describe where replies arrive.

The imports have to follow the moves. Logger now comes from lib.log.debug.util, and DeviceManager from com.zaldefen.ulifeplus.manager, which are the same packages the other presenters now import. DevCapUtil.parseDevCap becomes DevCapParser.parse. ErrorCodeUtil.getErrorMessage becomes ErrorMessages.getMessage. The record switch keeps its own lookup, which moves from getRecordErrorMessage to ErrorMessages.getDevSetMessage, so record failures still use a different message source from the other switches. The getDevCapability failure path loops over the device list to decide whether to re-run registerNetworkReceiver. It now calls getDevices instead of getDeviceList, matching the scan presenters. The cloud gate reads UlifeplusApp.app.cloudEnabled instead of appConfig.supportCloud. It still requires device.isSuportCloud as well, so the cloud queries still go out only when both are true.

On unbind success the presenter used to call devDataSource.removeDevice before DeviceManager.removeDevice. That data source no longer exists, so only the DeviceManager removal stays. Before this ships I still need to confirm whether DeviceManager.removeDevice now persists the removal itself. If it does not, a deleted device might come back from a local cache on restart. The comment about removal needs rewording to say only DeviceManager is updated.

The base presenter's showLoading calls are replaced with dismissAllDialogs, which is what the scan presenters call at the same points before sending a request. That affects registerNetworkReceiver, unregisterNetworkReceiver and every switch setter. The reply handlers still call hideLoading. The comment in registerNetworkReceiver still talks about one loading indicator that the first reply hides. I want to check what dismissAllDialogs actually does in BasePresenter now. If it closes dialogs instead of showing a loading state, the setters no longer show a loading state before the reply, despite the class doc. That needs to be looked at rather than assumed.

The rest stays as it is. The ready flags still block repeat requests until the matching onDevEvent case resets them. Failed switches still show the negated stored value and a toast. The unbind branch still acts only when DevSettingActivity is the top activity, and still starts MainActivityCM with EXTRA_NEW_INTENT_TYPE 1002. The view contract and the device command calls are untouched. Other callers of DevCapUtil, ErrorCodeUtil or getDeviceList elsewhere in the project probably need the same edits.

Tests should pin down the callback wiring and the key outcomes. An onDevEvent setDevSwitch reply with a nonzero code should call showCamSwitch with the opposite of the requested value and toast ErrorMessages.getMessage. A failed record reply should toast getDevSetMessage. A getDevCapability success should save the parsed capability on the cached device. An unbindSmartDevice success delivered through onPlatformEvent should remove the device from DeviceManager and start the main screen with the 1002 extra. The cloud queries should fire only when both cloudEnabled and isSuportCloud are true.